On the profile settings screen, tapping the ticket block does nothing: after a successful ticket load it is wired to an empty handler, and after a failed or empty response it never gets a handler. Users need that tap to open the ticket selection screen in every case.

Right now the first request's callback returns early when the body is null, and onFailure only prints the stack trace. In both cases the progress bar is not hidden there and userTicketBlock gets no click handler. When the nested request succeeds, it hides progressBar and then sets an empty listener on userTicketBlock, so the block is dead in every path. The fix is to make the block usable no matter how loading ends, while the rest of the response handling stays as it is.

I'll add a small helper that hides progressBar with a safe call and sets a listener that calls UserTicketActivity.newInstanceForResult with requireActivity(), the current ticket, false and 1. I'll call it from the null-body early return, from the nested success branch in place of the empty listener, and from the outer onFailure. The listener reads ticket when the user taps, not when it is set, so a ticket filled in later is what gets passed. That probably matters because a null ticket may reach the activity in the failure paths.

Whether the nested request's own failure handler also needs the helper still needs a look. requireActivity() inside the click handler throws if the fragment has been detached. A test should check that after a failure, a null body and a success, the progress bar is gone and a tap on the block opens the ticket activity.